Our smooth scrollers subclass a base named `t`, imported from an unclear `q8.w.a` package, and override one-letter methods like `a`, `j` and `n`. No one can tell what they override or whether they still match RecyclerView's API. They should extend the standard AndroidX `LinearSmoothScroller` and override its properly named methods, with scroll speed and snap behaviour unchanged.

TopSmoothScroller extends `t` and overrides `a(targetPosition)`, `n()` and `j(displayMetrics)`. From the bodies, `a` casts the host's RecyclerView layout manager to LinearLayoutManager and returns its scroll vector. `n` returns -1 to snap the target to the start, and `j` returns 60 divided by densityDpi, or by 1 when the metrics are null. Those bodies match `computeScrollVectorForPosition`, `getVerticalSnapPreference` and `calculateSpeedPerPixel` on `LinearSmoothScroller`, so I'll extend that class and rename the overrides. The bodies and the LinearLayoutManager cast, which throws for any other layout manager, stay exactly as they are.

Keeping a local alias for `t` would only hide the problem, so the rest of the code has to move too. CartView's `setLayoutState`/`getLayoutState` and CartFullPageFragment's `smoothScroller` need the new type. The same goes for TabSmoothScroller (including `i`, `d` and `e` becoming `calculateDyToMakeVisible`, `onStart` and `onStop`), SnapSmoothScroller, SheetSmoothScroller and the two anonymous scrollers in SubcategoryRailController. A test should pin down the speed per pixel, for example 0.125 at 480 dpi and 60 when the metrics are null, plus a snap preference of -1.